This class and a couple of its neighbours carry noise that makes them harder to read and review. There are casts that do nothing, including a doubled cast to byte[]. There are temporaries that are assigned and then returned straight away. A local in the shared-memory lookup has a name that says the wrong thing about its contents. None of this changes behaviour, but it hides the real logic and triggers redundant-cast warnings. I want these spots tidied so the code says plainly what it does, with runtime behaviour exactly as it is today.

Right now TArray reads the element buffer back from FNC_GetArrayElements_V as (byte[]) (((byte[]) p_data[0])), in two places. One cast is enough. Other calls also carry casts that match the declared type of their argument. The BigDecimal cast goes into tDecimal.output4udt and the Date cast into date.output4udt. There is the (Object[]) cast on objArray, which is already declared Object[] right above, and the (Array) cast on obj before serializeArray. The (FNCSecInt) cast wraps ServerThread.getThreadFNCSecInt(). fillTypeInfo stores MMF_fillTypeInfo() in returnval only to return it, and get(Parcel) declares arrayDesc, assigns the new Array, then returns it. All of this compiles fine and runs fine. It just makes a reader stop and ask whether some conversion is hiding there.

Nothing is broken, so the need is readability and a clean warning list. The risk is in the casts. A cast that looks redundant only is if the static type already matches. For objArray that is plain from the local declaration. For tempDec and tempDate I expect them to be BigDecimal[] and Date[] respectively, and for getThreadFNCSecInt to return FNCSecInt. I still need to confirm each declaration before I drop the cast. If any of them is wider, dropping the cast would either not compile or, worse, pick a different overload.

The (Array) obj cast needs the most care. serializeArray may have more than one overload, and obj's declared type there needs a look. If obj is Object and an Object overload exists, removing the cast would quietly send the call elsewhere. I only remove it once I've checked that obj is already typed as Array at that point, or that only one overload fits. The same overload question applies to output4udt. If it takes a more general parameter and has siblings, the cast could be choosing one of them.

I'd rather strip these by hand, checking each one, than let a broad automated cleanup sweep the file. The file does a lot of byte shuffling where a cast can be meaningful. Inlining the two returns is trivial and keeps the same order of calls. In get(Parcel), getInt, setSavedUdtHandle and fillTypeInfo still run before the ArrayProvider is built. The same kind of tidy-up belongs in nearby classes. TTimeStamp wraps its returned Struct in a needless (Object) cast. In Base, flag is really the decoded result. udtDescriptionOffset is really the argument index, matched against memIndex from the table of (argument index, value offset) pairs. It is not an offset at all, so renaming it to argIndex makes the match loop read correctly.

Edge cases are mostly about keeping the fallbacks exactly as they are. The non-FNC branch that allocates new byte[(int) p_bufsize] stays untouched. The null-vector checks around the decimal and date writes stay as they are. In Base, the default value is still returned when the saved handle is -1, since only the names change around it.

A test should pin down that behaviour is identical. The test should round-trip arrays of decimals and dates through the FNC path and the path without FNC. It should read an array back via get(Parcel) and check the element count and values. It should also cover the multi-dimensional flatten through convertTo1DArray. For Base, a lookup whose saved handle is -1 should still yield the default. Beyond that, the build should compile with no redundant-cast warnings left in these spots.